The notification-permission check in `ClickDispatcher`'s switch handler goes through an in-house `ContextColorResolver` helper. Its name describes color lookup, so it reads wrongly at a permission check. Other classes also import it from several different packages. The check should use the standard AndroidX context utility instead, so its intent is obvious and it matches how the rest of the codebase is being unified.

Right now, when the `SwitchCompat` in the `ArticleDetailFragment` branch is turned on, `ClickDispatcher` calls `ContextColorResolver.checkSelfPermission` with the fragment's activity and `POST_NOTIFICATIONS`. It then compares the result against `PackageManager.PERMISSION_GRANTED`. The helper is named for colors but is used for a permission check. Its import path also varies between files (`compat`, `colors`, `s3`, `app.theme`). It probably wraps the same calls `ContextCompat` already provides, so I'll switch this file to `androidx.core.content.ContextCompat`. I'll swap the import and the call site, and keep the arguments and the comparison exactly as they are. Rewriting the permission logic or keeping a thin local alias would just preserve the confusing name.

Sibling adapters and view holders are moving their `getColor` and `getDrawable` calls to `ContextCompat` in the same sweep. I still need to check whether anything else in this file references the old helper. A test should confirm that toggling the switch on still takes the denied branch when the permission is not granted, and skips it when the permission is granted.